The app's alert and loading dialogs come from the com.codezal.sweetalert SweetAlertDialog library. We want them to use the cn.pedant.SweetAlert SweetAlertDialog instead. Each dialog should keep its kind, such as the black "Loading" progress spinner in MainActivity, and still look and behave as it does now.

Right now MainActivity imports SweetAlertDialog from com.codezal.sweetalert. It builds its loading dialog with a bare integer type, 5, and the only thing saying that means "progress" is a comment. The new library keeps the same class name. Changing the import alone would probably compile, since the constructor still takes an int. But a magic number only means the right dialog if the two libraries number their types the same way, and I don't want to depend on that. So I switch the import to cn.pedant.SweetAlert and pass SweetAlertDialog.PROGRESS_TYPE by name, which also makes the comment unnecessary. SplashActivity gets the same treatment: 1, 3 and 2 become ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE.

The other calls in MainActivity must still exist under the new package. These are progressHelper.barColor, setTitleText and setCancelable. I still need to look at the Gradle dependency swap, and at any other file that uses the old import, so the old library can be dropped completely. The main check is that MainActivity shows a spinning progress dialog with a black bar and the title "Loading", and that it can't be cancelled.